The user-jobs tests miss two flows and are slow and flaky. Nothing checks that the back button on the privacy page in the user centre closes that screen. Nothing checks that the customer-service icon on the login page opens a QQ chat with the configured service number when QQ is installed. Several steps rely on fixed idle waits. One waits over a minute for the SMS-code cooldown. Another asserts the bulletin request before it is sure to have arrived. The suite should cover both flows and run quickly and reliably, without waits that only happen to be long enough.

The privacy step of the login-page test taps the privacy link, opens `UserCenterActivity`, and finds the `ThirdDialog2` fragment by its class name. It then checks the URL its web view loaded, and that is all. The dialog's `dlhm_back` button is never pressed, so a back button that fails to close the activity would go unnoticed. The `dlhm_iv_service` icon on the login page is not exercised at all. I will keep the fragment's root view in a local, because the web view and the back button both come from it. After clicking back and idling briefly, I will assert that the activity is finishing.

For the service icon, the app probably checks whether QQ is installed before it builds the `mqqwpa://` chat link. In Robolectric nothing is installed. I will register a `ResolveInfo` for a launcher `ACTION_MAIN` intent targeting `com.tencent.mobileqq` with the shadow package manager. I will then tap the icon and compare the data string of the next started activity with the exact chat URL. That URL carries uin 800012345, which is presumably the number the test config supplies. I still need to confirm that the real detection query matches the intent I register. If it resolves differently, the lookup misses and the test would wrongly report QQ as absent.

Several timing problems need care. After login in the account loop, the test idles for 2000 ms and then logs out. I believe that pause exists because saved logins are ordered by a timestamp with one-second resolution, so a real second has to pass. The saved-accounts ordering test now relies on a plain `Thread.sleep(1100)` for the same reason. Idling the looper probably does not guarantee wall-clock time in the way the DAO needs, so I will use `Thread.sleep(1100)` here too. It is a real delay, just over one second, and it is shorter and clearer about its purpose.

The 61-second idle after logout in the phone-login test is there so the stub backend will accept another verification-code request. Waiting out the cooldown makes this one test cost over a minute. It is better for the stub's member routes to offer a way to lift the resend limit. The test calls that hook directly, so the server-side rule is still enforced elsewhere while this test skips the wait. That hook has to exist in `MemberRoutes`, so the stub backend changes alongside this file.

In the notice test, the "place=4" assertion on the first `game/sdk/bulletin` request runs before `Wait.until` confirms one notice is showing. The request may not have been received yet at that point, which is a race. I will move the assertion after the wait, because a displayed notice implies the request was made. Later, after the third bulletin request arrives, a fixed 100 ms idle gives the second notice time to appear. I will replace it with the base class's `settle()` helper, probably a wait until pending main-thread work drains. I need to check that it really covers the dialog being shown, not just the network reply.

The tests should pin down four things. Back on the privacy dialog finishes the user-centre activity. With QQ resolvable, the service icon starts an activity whose data is exactly the expected chat URL. A second code request succeeds right after the resend limit is lifted. The first bulletin is requested with place 4 and later produces a second notice. Other suites such as the statistics and addiction tests are being reworked around the same shared base and session setup, so these helpers should stay consistent with them.